The air ambulance form's submit handler builds its API client with builder types, fields and helper calls whose names are unclear (a JSON builder with a one-letter flag, three opaque static helpers, an HTTP builder read through a bare field). It also hardcodes its own base URL string, which differs from the one used by sibling screens that build the same client. Both submit paths should use the ordinary, named Gson, OkHttp and shared helper APIs, and take the base URL from the project's single constant. Readers can then follow the code, and every screen talks to the same backend.

In two places, AirAmbulanceSubmitListener checks for a network and reads the stored api_key. It then builds a fresh Retrofit client inline. It creates an `e.k.e.l_2`, sets its field `l` to true and calls `a()` on it. It passes the result through `e.b.c.a.a.X` and `e.b.c.a.a.Y` along with a literal base URL. It creates a `k.w.b`, and finally calls `e.b.c.a.a.Z` with that builder's field `e`, an `AuthInterceptor` carrying the key, and a few message strings. The result is assigned to `RetroClient.instance` and used to create `RestApis`. None of these names say what they do. The literal URL is also specific to this file, while the other two listeners that build the same client share a different literal.

The sibling listeners and the background task are moving to one readable form. It uses a `GsonBuilder` with `setLenient()` and `create()`, and an `OkHttpClient.Builder` whose `interceptors()` list goes to `StringHelper.buildRetrofit`. `StringHelper.newRetrofitBuilder` takes the logging strings and `ApiUrls.BASE_URL`, and `StringHelper.addGsonConverter` takes the Gson instance and that builder. I map this file onto the same form. The lenient flag becomes `setLenient()`, `a()` becomes `create()`, and the opaque field becomes `interceptors()`. The argument order and the message strings stay as they are, so the helpers receive what the old calls received. I need imports for `com.google.gson.GsonBuilder`, `okhttp3.OkHttpClient` and `support.StringHelper`. I still need to confirm that `ApiUrls` resolves here without a qualifier, since another listener spells it out as `app.util.ApiUrls`.

The code invites me to pull this repeated block into one factory, for example on `RetroClient`, and call it from both submit paths and every listener. That would be tidier, but it is a wider refactor touching every call site and the helper's signature. Here I want a like-for-like replacement that matches what the other files now do, so the construction and the `RetroClient.instance` assignment behave as before. A shared factory can follow once every site reads the same way.

The two blocks in this file are identical and must both change. If one is missed, the two submit steps would end up with different base URLs. The base URL itself is the one real behaviour change: this screen now points at the shared constant rather than its own literal, so I should check that the constant holds the endpoint this form's requests expect. An empty stored key still flows through unchanged, and the interceptor still wraps whatever string was read. The client is still rebuilt on every submit and replaces the shared instance, as the existing comment says.

A test should drive each submit path with a network available and a stored key. It should then assert that `RetroClient.instance` is set and its base URL equals `ApiUrls.BASE_URL`. It should also check that the OkHttp client's interceptors include an `AuthInterceptor` carrying that key, and that the Gson converter accepts a lenient payload. Running the same assertions on both paths guards against the two copies drifting apart again.